In the spoken/written answer check of the exercise screen, the normalized answer strings are named tmp and tmp2. The names hide which one is the expected answer and which is the user's, so the comparison is hard to read and easy to get backwards when editing. Rename them for clarity, with no change in behaviour.

Right now the check strips everything except ASCII letters and digits from both exerciseModel.getRightAnswer() and userAnswer, trims them, and compares them case-insensitively with equalsIgnoreCase. The nearby comment already explains the matching rules, including that accented letters get dropped. The only trouble is that the results land in tmp and tmp2, and a reader has to look back at the replaceAll calls to tell which is which. I'm renaming them normalizedRightAnswer and normalizedUserAnswer. Since equalsIgnoreCase is symmetric, naming is all that matters here. I'm leaving the regex, the trim and the accent behaviour exactly as they are, because changing matching semantics would be a separate, user-visible decision.

This fits a wider naming cleanup. In the testing fragment, parameters called rightAnswer actually hold the user's choice; in the result activity a getUrl local becomes url, and in the sentence exercise fragment loadSentence becomes rangeSentence. No tests need to change. An existing answer-match test, if there is one, should still pass, for example checking that "Don't!" matches "dont".